When the CLI command for enabling SSH gets no reply before the CLI timeout, for example because the login is only an operator, enableSSH fails with a NullPointerException. It should instead throw a DevMgrException with error code 4, the CLI-timeout code, so callers can handle it.

In enableSSH, the reply from the CLI is matched against currentPattern[0] straight away. sendCLICommand returns null on a timeout, and matcher(res) then throws a NullPointerException. That happens before the null check further down, which would report the failure properly, ever runs. The least disruptive fix is to match against an empty string when res is null. Nothing matches, the key-generation branch is skipped, and control reaches the existing null check. That check stays the single place that reports the timeout for the first reply. I prefer this to adding a second early throw, which would duplicate that reporting.

Inside the branch, res is probably replaced by the reply to the key-generation command, and that reply can also be null. It is then matched against currentPattern[1], so I guard it with an explicit throw of DevMgrException(4) first. The test logs in as the operator with a short CLI timeout (1000) so that the SSH command gets no reply. It asserts a DevMgrException with getErrorCode() equal to 4, not an NPE or a success.